Several public names in the code base are misspelled: the accessor for a transition's radiating species is spelled "getElementSymmary", and the XSAMS writer is spelled "writeXasms". There are others as well, such as "getCollisonComment" and "enableElementSimbolCol...Filed". These typos make the API hard to discover and easy to call wrongly. They should be spelled correctly everywhere they are declared and used, including the tests, with no change in behaviour.

TransitionElementSummary exposes its species through getElementSymmary, and XsamsIO writes documents through writeXasms. Callers are spread across GroupController, SearchView, SearchTransitionsModel, the search controllers, and several tests. Other misspellings sit nearby: getCollisonComment and getScaledCollisonComment on the group model, and enableElementSimbolColTargetFiled and enableElementSimbolColColliderFiled on SearchView. Some Javadoc in SearchCollisionsController also refers to SearchModel where SearchCollisionsModel is the type meant. None of these is a logic bug; they are naming defects in the public surface.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old ones. These are internal application classes, so every caller should be within the project, and keeping two spellings would just preserve the confusion. Because this is a pure rename, the compiler is the main check. Every call site has to move together or the build breaks, and that covers the declarations, the controllers, SearchView, SearchTransitionsModel, and test files such as this component-extractor test, XsamsIOTest and SearchTransitionsTest. Declarations in files I am not editing here, such as the group model and XsamsIO, probably need the same rename and still need a look. No new tests are needed. The existing tests in this file already exercise getElementSummary on extracted parts, where species IDs and formulas are checked, and writeXsams through a merged write-and-read round trip. Once they compile and pass against the corrected names, they show that behaviour has not changed.